The effect lambdas that wire transitions to their children, listeners and animations are hard to follow. They cast captured values to types with unclear names such as kr8, and some casts name types that do not match what the matching dispose step expects: a "PlaybackCallback" that is really a transition, and a "PlaybackListener" that is really an animation holder. The goal is readable, consistent types across the setup and teardown paths, so the register/unregister pairing can be checked at a glance.

In SwitchedFunction1, cases 9, 11, 13 and 14 pull capturedA and capturedB out and cast them. Each case except 9 returns a ListenerDisposer with kind 17, 18 or 16. Case 14 adds a child to transition.k, and kind 16 removes it from parent.k. Case 13 hands its listener to kind 18, which removes it from transition.j. Case 11 hands its callback to kind 17, which reads an AnimatedState from the argument's b field and removes that state's animation from owner.j. The casts on the setup side use kr8, PlaybackCallback and PlaybackListener. The dispose side uses kr8, hr8 and jr8. So the two halves of the same pairing do not name the same types, and that makes it hard to confirm they agree.

I'm settling on one readable name per role. The transition becomes Transition everywhere, including what case 11 captures as its callback. The thing stored in j becomes AnimationHolder. I'm applying the same names in ListenerDisposer and in FileCopyCoroutine's constructor, its create path and its resume path, so a transition flows through with a single type. The logic itself does not change. Other files that reference the old names probably need the same update, and that still needs a look.

The main risk is a cast that names the wrong class, which would throw ClassCastException when the effect starts or is disposed. A test should run each effect through setup and dispose and check two things. The child must leave k after being added, and the animation holder must leave j. It should also cover the case where AnimatedState is null in kind 17, where nothing is removed.